On the watched-teachers list, tapping the favourite heart flips the icon and the teacher's favourite flag straight away, before the server answers. If the request then fails, the screen still shows the new state while the server does not, and the next tap sends the wrong request. Failed favourite requests should put the icon and the stored flag back to what they were. Separately, when loading more teachers fails, the paging position appears to move forward anyway, so the next attempt probably skips a page. A failed load should leave paging where it was.

In the item-child click handler of the adapter, the `content_teacher_favor` case reads `teacher.isIsFavourite()` and sends either a DELETE (already a favourite) or a PUT (not yet) to the teacher's favourites endpoint. The comment says the icon and flag flip immediately without waiting for the server, and each `JsonCallback` only overrides `onSuccess`, which calls `postFavor`. Nothing happens on failure, so a network or server error leaves the optimistic state in place. Because the next tap branches on that flag, the user would then send the opposite request from the one they need.

The fix I want keeps the optimistic update and adds an `onError` override to each callback that calls `super.onError` and then restores the prior state: on the DELETE path, set the flag back to true and show `teacher_isfavor`; on the PUT path, set it back to false and show `teacher_unfavor`. To reach these from inside the anonymous callbacks, the `view` parameter and the local `teacher` have to be declared final. I use the captured `view` rather than the `favorImage` field, because that field is overwritten on every tap; if the user taps another row before the first request fails, the field would point at the wrong image. Dropping the optimistic update and waiting for the response would also work, but it makes the tap feel slow and means more change than a rollback.

The load-more request's `onError` currently calls `super.onError` and then `adapter.k()`, which probably marks the load-more as failed. I expect `offset` is advanced by 10 before that request goes out. If so, a failure leaves it pointing past data that never arrived, so I subtract 10 in `onError`. I still need to check where and by how much `offset` grows, so the two amounts match.

A test should fail each favourite request in turn and check that both the bean's flag and the icon return to their earlier values, and that a following tap sends the right method. It should also check that a failed load-more followed by a successful retry asks for the same offset.